Several test classes each carry their own private helper for finding a screen's side menu in the window's decor view, and they disagree. The dashboard tests take the first ResideMenu they find and quietly return null if there is none. The notification tests insist on one that is currently shown and return only its rows. Other classes inline the loop again. I want one shared way for every test to get the side menu that the screen actually filled. It should fail with a clear message when there is no such menu, so menu tests stop drifting apart and breaking in odd ways.

In DashboardTest, menuOf walks the decor view's children and returns the first child that is a ResideMenu, or null. Two tests rely on it. One reads the right-hand rows on the manager dashboard, checks the open count on row 9, clicks through each row, and then asserts that the next screen's menu becomes VISIBLE after action_settings. The other reads the rows as an employee. First-match is fragile. If a screen ever has more than one ResideMenu attached, the helper can pick one with no rows, and the rows.get(9) lookup then fails far from the cause. If there is none, the null turns into a NullPointerException instead of a readable failure. The near-copies in NotificationsTest and ManagerTest show the same need, solved differently each time.

So I'm moving a single protected static sideMenu(Activity) into AppTest, next to a shared open(Intent). It picks the ResideMenu whose DIRECTION_RIGHT items are non-empty, meaning the one BaseActivity.setResideMenu filled, and throws an AssertionError saying "no side menu" otherwise. I'm not keying on isShown the way NotificationsTest did. DashboardTest grabs the dashboard's menu before opening it and fetches each next screen's menu only after opening it to assert its visibility, so a visibility filter would either reject a valid menu or make the VISIBLE assertion trivially true. "Has rows" holds regardless of whether the menu is open. The helper returns the ResideMenu itself rather than its rows, so callers can check visibility as well as fetch items.

In this file, menuOf and the now-unused ViewGroup import go away, and the three call sites switch to sideMenu. The other test classes move to the shared helpers too. RequestsTest probably needs its own screen-opening helper renamed so it doesn't clash with the inherited open, and that still needs a check. The existing assertions stay as they are: the "4" on row 9, each row starting the expected screen, and that screen's menu going VISIBLE.